The image-picking flows rely on bare request codes. The system picker uses 1, the camera uses 2 and the multi-image selector uses 3. These numbers are repeated in the places that start the activities and in each onActivityResult that handles the results. Nothing ties a sender to its receiver, so a mistyped or reused number would silently misroute a result. The codes should be defined once and referred to by name everywhere. Behaviour stays the same.

Right now the onActivityResult in CustomActivity branches on the literals 1, 2 and 3. Code 1 is a single picked image, whose uri is renamed through renameSelrorelPhotoUri and sent to the page handler named by funcName. Code 2 is the camera bundle. Code 3 is the "select_result" list from the multi-image selector. The matching startActivityForResult calls in PublicFunc (takePhoto, the two selector launchers and the picture/camera chooser) use the same literals, and so do PersonalInfoActivity and HomePageFragment. The only link between them is that the numbers happen to match.

I'll name the codes SELECT_PICTURE, SELECT_CAMERA and REQUEST_IMAGE as static constants on PublicController, since that class is already used by the other screens. Sender and receivers then share one definition. Putting them on BaseActivity wouldn't help, because HomePageFragment isn't an activity. In CustomActivity I only add the import and swap each literal for its constant. I leave the branch bodies alone, including the inner resultCode check in the REQUEST_IMAGE branch, which repeats the outer condition. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. A test should launch each flow and check that the result lands in the intended branch. It should also check that the three constants are distinct.